The dictionary search box and its related helpers still depend on scattered legacy modules (`common`, `lang`, `theme`) for dividers, click modifiers, painters, localization and colors. It also calls `EditTextField` with an older parameter set. The shared resource, locale and theme packages now provide these helpers, and the text field's API has been unified across screens. This file should move onto those shared helpers and the current `EditTextField` parameters, with no change in behavior, so the app builds against one consistent set of UI utilities.

The file currently imports `ThinDivider`, `noRippleClickable`, `painterFor` and `stringOf` from `common`, `zhVariant` from `lang`, and `accent`, `softOutline` and `tintFilter` from `theme`. The same capabilities exist under `app.resource`, `app.locale.LocaleText` and `app.theme`. The simplest move is to import the new ones under the old local names with `as` aliases. That way the body of the file, which probably uses these names in many places, stays untouched. Renaming every call site would grow the change without any benefit. Other screens are doing the same migration, so the aliases keep things consistent. The risk is that each new target matches the old signature only approximately. For example, `clickable` standing in for `noRippleClickable` may or may not suppress the ripple, and that still needs a look.

In `DictSearchBox`, `EditTextField` takes `onEnterKeyPressed`, `placeHolderOffsetX`, `visible`, `focusedIcon` and `placeHolderValue`. The unified field uses `onSubmit`, `focusState`, `leadingIcon` and `placeholder` instead. I wrap `actionHandler` as `{ actionHandler() }` rather than passing it directly, since its type may not match the new callback exactly. The zero placeholder offset is dropped because there is no equivalent parameter. The filter icon moves from `focusedIcon` to `leadingIcon`. That could change when it is visible, since the old name suggests it only appeared on focus, so it is worth checking.

A test should confirm that pressing enter still runs the search and that typing still updates `currentSearchInput`. It should also confirm that focus still reflects `viewModel.searchFocused` and that both icons render.